In TasksDialog, tasksRefresh asks for the top dialog several times in a row. If the top dialog changes or goes away between those calls, the new task list can go to the wrong adapter, or the code can crash on a null. The refresh should read the top dialog once and apply the list to that one dialog.

Right now tasksRefresh calls getCurrentDialog() four times. Two calls are in the null checks, one is for setTasks and one is for notifyDataSetChanged. Each call can return a different dialog than the checks saw, for example if a dialog is dismissed or another is pushed during the refresh. In that case setTasks may run on one adapter and notifyDataSetChanged on another. A null could also slip past the check and throw. What getCurrentDialog actually reads still needs a look, but the check-then-use pattern is fragile either way.

I'll store the result once in a local TasksDialog and do the checks, setTasks and notify all on that one reference. The behaviour otherwise stays the same: this.tasks is still assigned only when a current dialog with an adapter exists. A test should check that, with a top dialog present, exactly that dialog's adapter gets the list and is notified. It should also check that nothing happens when there is no current dialog or its adapter is null.